The four Dot fields that record whether each side of a box is drawn (or selected, on the cursor) have misleading names: shapeType, owner, flag and edgeState. Readers of the test harness and game code must memorise the mapping. The sides should be named after top, right, bottom and left.

Right now the Emulator's line helper takes a String naming the cursor field for a side. Its doc has to spell out the mapping: shapeType is top, owner is right, flag is bottom, edgeState is left. The helper clears all four fields on the cursor, then sets the chosen one reflectively through set(cursor, side, …). The names also carry stale comments in Dot ("Size of the dot", "Owner of the Dot"), which actively mislead. The honest fix is to rename the fields themselves in Dot. Keeping the old names and only improving the comments would still leave every test call saying "shapeType" when it means the top line.

Because line and GameTest pass field names as strings, the compiler won't catch stale references. Every string in GameTest's SIDES array and every line(…) call has to be renamed along with the field accesses in BoardCanvas and here. The order in SIDES must stay top, right, bottom, left to match the cursor's rotation. The existing tests, run unchanged apart from the names, should pin the behaviour down. That includes the cells()[4][0].rightLine assertion and the computer-move cases. A leftover old name would fail at reflection time.